Every place that reads optional fields from a FieldAccessor guards the read with `isNull(name)`, and it reads the value when that check is true. To anyone reading the code this looks inverted: it seems to fetch a value exactly when it is null and to fall back to the default when it is set. The guard should say what it actually checks, which is whether the field is there to be read, so that the defaulting logic in the document, breakdown, position, VAT rate and product code code reads correctly. Behaviour must stay exactly the same.

In `insertBreakdown` and in the cash loop that follows it, each optional field follows one pattern. A default is set first: zero for `Stawka`, `BigDecimal.ZERO` for the amounts. Then `isNull("Netto")` and the others are checked, and on true the value is read with `getInteger` or `getBigDecimal` and the amounts go through `NumberRange2.clampToRange`. In the update path the same check decides whether `Netto = :Netto, ` and its parameter are added to the SQL. DokDao's `saveDok`, PositionService's `insertPozycja`, VatRates and ProductCodeEntry2 all use the same pattern.

By its name, a true `isNull` would mean there is nothing to read. Yet every caller reads and unboxes the value on exactly that branch. `getInteger` into an `int` such as `stawka` would probably throw if the value really were null. So the accessor's `isNull` most likely returns true when the field is present and usable, which means the name is misleading and not the logic. I still need to confirm this in the FieldAccessor implementations before I touch any callers.

One option the code seems to invite is to write `!isNull(...)` so the condition reads the way the name says. But that would flip real behaviour in every caller: amounts would be reset to zero, and the update would stop writing fields it writes today. The right fix is a query whose name matches what the method already does, `hasField`. Every call site then switches to it without changing which branch runs. ProductCodeEntry2 has a comment that refers to "this branch of isNull". That comment needs the new name too, or it will point at a method the code no longer calls.

The risky case is a field that exists but holds a null value. `hasField` has to give the same answer as the current `isNull` for present-null, present-non-null and absent fields. If it returned true for a present null, the `int` reads for `Stawka`, `TypDok` and the option flags in DokDao would start failing, and null amounts would reach `clampToRange`. If it returned false where `isNull` returned true, values would quietly fall back to defaults, and in the update path columns would silently stop being updated. I want the new method defined in terms of the existing check, not reimplemented separately.

The change reaches every FieldAccessor implementation and every caller of `isNull`. I probably should grep the whole project, not just the files I know about, so no caller is left using the old name. I also need to decide whether `isNull` stays as a deprecated alias. If it stays with its old inverted meaning, someone will eventually use it the way its name suggests, so I lean toward removing it once the callers are moved. The update path's handling of the trailing ", " separator does not change; only the guard's name does.

Tests should pin down that behaviour is unchanged. For `insertBreakdown` and the cash insert, a record with all five fields present should store the clamped values, and a record without them should store zero. For the update, only present fields should show up as `SET` clauses with matching parameters. At the accessor level, `hasField` should return true for a present non-null field and false for an absent one. The present-but-null case should match whatever the current `isNull` returns, and the test should document that result explicitly.